If the one-price dialog is dismissed and then shown again within half a second, it disappears right after reopening. The removal that dismiss schedules for after the closing animation still fires and detaches the freshly shown view. Reopening quickly should leave the dialog on screen, so a user who toggles it fast does not lose it.

Right now dismiss plays the closing animation, sets isShowing to false and posts a delayed runnable on a new Handler. After 500 ms that runnable calls removeAllViews and removes the view from parentLayout. Nothing holds a reference to that Handler, so showDialog cannot cancel the pending removal. If showDialog runs inside that window, it adds binding.root and attaches the view to parentLayout. The old runnable then fires and takes everything down again. Adding a child that still has a parent may also throw, because the earlier detach has not happened yet.

I'll keep one Handler as a field and post the delayed removal through it. In showDialog I clear any pending callbacks on it, then do the detach right away with removeAllViews and parentLayout.removeView(this) before adding again. That makes showDialog work whether or not a dismiss is still pending. Tracking a flag in the runnable is another option, but cancelling at the source is simpler. A test should call dismiss, then showDialog within 500 ms, and check that the view is still attached after the delay passes.